Spinner listeners on the short-circuit pages are wired through Android's bulky item-selected interface, which forces empty callbacks. The page that starts from the upstream short-circuit current also needs a current-type selector that shows only the input rows the chosen type needs. Selection handling should be a plain callback given the selection.

Today setSpinnerListener in viewutils only assigns an AdapterView.OnItemSelectedListener to the spinner. So ListenerSelezionePosa must implement onItemSelected plus an empty onNothingSelected. For mode 2, that is the minimum short-circuit page, it toggles the neutral rows itself through findViewById, showing them at positions 0 and 2. The page that starts from the upstream current, whose binding has many per-type rows for cos phi, Icc upstream and voltage, has no mode at all. I will make setSpinnerListener take a function of the position and forward it to the existing setOnItemSelected helper in views. That keeps one place for the adapter boilerplate instead of another hand-written adapter.

ListenerSelezionePosa becomes an (Any?) -> Unit that hands the work to UiCallback: code 13 for mode 1 with the selected type, and code 14 for mode 2 with the position. Any other mode still throws IllegalArgumentException. Its type matches setSpinnerListener's (Int) -> Any?, so callers can keep passing it. A test should pin down which rows are visible for each position.